The view holder for the mass page exposes its view binding under the cryptic name `b`, so tests and callers have to read `holder.b`. That name says nothing about what it holds. It should be exposed under a self-describing name, which makes code that uses the holder easier to read.

Today the holder that `massPage("H2O")` returns exposes its view binding as `b`. The tests in PagesTest reach through it for `massEditText`, `massCompTableRecycler` and the row bindings. A one-letter public property is unclear, and the row holders already use `binding`, since the tests read `it.binding.sym` and `it.binding.container`. Renaming the page holder's property to `binding` makes it match the row holders. I am keeping a local `val b` in the tests so the assertions stay short; it is only the holder's public property that was hard to read.

The rename touches the holder class itself and every place that reads `.b` on it, and that probably includes fragments or adapters in other files. I still need to search the project for those uses. This is a plain rename, so behaviour does not change. The existing tests for molar mass, the composition percents, and the link between table row and pie slice through `holder.sel` should keep passing unchanged once they read `holder.binding`.